The player needs a channel item's year and its chosen line to be usable as they are. Today the year is held as text, but danmaku matching and the player's intent want a number. The chooser's result is also cast to the wrong card type rather than a stream source. Episode playback started from the main screen should carry both correctly.

In ChannelItem, `year` is a nullable String. The player now takes a queued ChannelItem and passes the year on to danmaku matching and to its intent, where a number is what those users expect. So I am making the field a nullable Int, keeping null for an unknown year. Every place that sets or reads `year` probably parses or formats a string today. I still need to check those: a detail parser that yields text like "2021" must convert it, and a value that does not parse should become null rather than throw.

In the line resolution, when nothing matches and a chooser is present, the chooser's result is cast to QualityCard. The value being resolved is the stream source of a line, so the cast should be to StreamSource. Otherwise a real choice fails at runtime with a ClassCastException. The empty-list and no-chooser branches stay as they are. A test should pin down three things: a chooser returning a StreamSource is passed through, an empty list yields null, and a non-empty list with no match and no chooser still raises the "播放线路已变化" error.